The dialog and started-intent test helpers exist only inside single test classes. LockerJobsTest has dialog, answer and startedUri, and CrossPromoTest copies the same logic as nextLink and inline ShadowAlertDialog calls. Every test class should use one shared set of helpers so the copies cannot drift apart.

LockerJobsTest defines three static helpers besides title(AlertDialog). dialog() returns ShadowAlertDialog.getLatestAlertDialog(). answer(which) clicks a button on that dialog and then runs the main looper with run(0). startedUri(Locker) reads the data of the next started activity. CrossPromoTest rewrites startedUri as nextLink and spells out the click-then-run sequence inline. I am moving these helpers into the shared Device class as public statics. The test classes appear to reach Device's helpers such as run and tap without a qualifier, probably through a static import. If so, both tests keep calling the same short names and only the local copies and their ShadowAlertDialog imports go away.

title(AlertDialog) stays in LockerJobsTest because nothing else needs it yet. In Device I will widen startedUri to take any Activity instead of Locker, since it only needs shadowOf(activity). The static import in LockerJobsTest still needs a look so the moved names resolve. The behaviour does not change, so the existing tests pinning dialog answers and opened store links are enough.